The student's balance screen pages its bill list badly: once a student has more than one page of bills, scrolling to the end of the list can skip bills or fail to bring in the rest, so older entries never show. Bills have to load page after page with nothing missing and nothing repeated, down to the oldest one. Separately, every student test that registers a new account repeats the same block of code to store a learning target so the app moves past the first questions. That setup should live in one place so each test can ask for it in one step.

Right now each student test registers through registerStudent, then builds a Param with learnTarget set to "speaking", passes it to new UserBiz().accountSettingSet, subscribes with a one-element boolean array, and calls waitUntil on that flag. The same few lines sit in StudentMoneyTest, HomeworkStudentTest, StudentMainScreenTest, HomeTabTest and StudentAppointmentTest. StudentAccountTest wraps them in a private answerEvaluation. I'm lifting this into Registration, beside loginOrRegister and registerStudent, because it is the step that always follows registration. A private helper per class would leave the copies in place. The shared version has to keep the present meaning: wait until the call returns without an error, so a failed store never lets the test go on.

For the bills, the doc comment I'm writing states the requirement: the first page holds as many bills as each later page. My guess is that the first load and the next-page requests disagree on page size or offset, so the second request starts past bills that were never shown. The app-side fix needs a look where the balance list builds its requests. This file only gets the test that pins the behaviour down.

The test credits the student 25 times, with amounts from 1 to 25, then opens the balance screen and waits for 21 items in me_recyclerView: the header plus a page of 20. Loading the next page depends on reaching the end, and one scroll may fire before the adapter has caught up. So the scrollBy, the settle and the count check all go inside a single waitUntil, which keeps scrolling until the count reaches 26.

An item count of exactly 26 means 25 bill rows arrived after the header. It doesn't prove the right bills arrived, so I also read tv_money at adapter position 25. The list apparently puts the newest bill first, so that last row should read "+ 1.00", the oldest credit. A view holder only exists for a row that is laid out, so I call scrollToPosition(25) and settle before reading it.